The refund-to-request mapping no longer compiles against the current refund payment request builder. The builder's fields for a refund with no payment id, and for cash refund details, now have different names. The mapping should fill those fields again. Like the rest of the EBT refund code, it should also stop being part of the module's public API.

Right now toRefundPaymentRequest copies the idempotency key, amount, app fee and optional cash refund details from apiParams, and the destination id from the destination itself, into a RefundPaymentRequestBuilder. When apiParams.paymentId is null, it sets payment_id_absent instead of a payment id. The builder now calls that flag unlinked and the cash field cash_details, so the old assignments point at fields that are probably gone. I'm renaming the two assignments and leaving the meaning alone. A null payment id still sets the flag and leaves payment_id unset. A non-null one still sets payment_id. Cash details still map through toConnectCashRefundDetails and stay null when absent. The code between the two renamed spots I'm not touching.

The EBT refund classes around this are becoming internal, so I'm making this extension internal too rather than keeping a public surface. Any callers outside the module still need a look. A test should build the request with and without a paymentId, checking that unlinked is set only when the id is missing. It should also check that cash_details is null without cash refund details and filled in when they are present.